The plant record class AppSettings exposes its fields under names that say nothing about what they hold. The plant's row id is `lastId`. The logger name is `deviceLabel`. The inverter count is `zeroCount`, peak power is `valueG`, and the install date is spread over `sortMode`, `tabIndex` and `unitIndex`. Anyone reading the download, editor or store code has to keep a mental translation table, and tests that assert on these fields are hard to check. The plant fields should carry names that describe their contents. All code and tests that read them should use those names, with no change in behaviour.

Today the plant store hands back AppSettings objects whose fields are named after something unrelated to their contents. In this portal download test, the plant's database id is read as `p.lastId`, both for `updatePlantDetails`, `getPlant`, `setPlantFlagAndNote` and for the `SortKey.timestamp` of a saved inverter key. The PVOutput test also asserts that `cacheValue` stays null after the downloads. That field is the slot the editor tests treat as the plant's host or time-zone string. The REFUlog helper fills it with "Europe/Berlin", and the PVOutput comment says the plant's own values stay as they are. Nothing is wrong in behaviour. The cost is readability.

I am renaming the fields on AppSettings itself to descriptive ones. The id becomes `id`. `cacheValue` becomes `ftpHost`. `deviceLabel` becomes `loggerName`. `zeroCount` becomes `inverterCount` and `valueG` becomes `peakPower`. `hostAddress` becomes `ftpRemoteDir`, `blobName` becomes `name`, and `configName` becomes `url`. The install date fields become `installYear`, `installMonth` and `installDay`, and so on. Every reader has to follow. That includes this file, the logger download tests, the facility editor tests and probably the store, the downloaders and the editors. Keeping the old names and adding getters would leave two vocabularies side by side, so a straight rename across the project is cleaner. The compiler will catch any place I miss.

One edge to watch is `ftpHost`. The REFUlog path stores a time zone there, so the name fits the FTP loggers better than the portals. I will keep the stored value unchanged and not move data between columns. The tests should pin down that nothing else moves. The PowerDog and REFUlog plants must round-trip through `updatePlantDetails` and `getPlant` by `id`. The PVOutput run must still take at least 2000 ms with the configured delay. It must also leave the plant's `ftpHost` null.